Calling traceDolphin on a family gift message never finishes. The trace chain hands off step to step and eventually comes back to traceDolphin, which starts it over, so it recurses until the stack overflows. One call should run the chain once and then return.

Today traceDolphin prints its marker and calls traceAcorn unconditionally. Each trace step prints its markers and hands off to the next. The chain comes back round to traceDolphin, so it is a cycle with no exit, and recursion runs until the stack overflows. Breaking a single link elsewhere would also stop it, but then calling any step directly would behave differently. I prefer a re-entrancy guard on the message instance. It is a private boolean, marked @Transient so it stays out of serialized state. When traceDolphin is reached again while the flag is set, it returns right after printing its marker. The flag is cleared in a finally block, so an exception part-way through does not leave later calls silenced.

One edge case: a chain entered at a step other than traceDolphin still prints traceDolphin's marker and makes one pass through traceAcorn before the guard stops it. The flag is not synchronized, so concurrent tracing on one instance is not covered. I should also update the comment to say the chain loops back. A test should call traceDolphin and assert that it returns. It should check that "uqndj1" prints twice, once on entry and once on the guarded re-entry, and that a second call behaves the same way.